Each course card in this list is supposed to show its download-file address, but that text never appears. The holder keeps a view for it that is never looked up, so it stays null. Every row should display the file address reliably.

Right now the view holder's constructor looks up each row view by id: Irange, Idescription, Icondition, the course image, the delete/download ImageButton and the CardView. UrlFileCourse is the exception; it is declared but never assigned. Any bind code that writes to it probably hits a null view, so either the row crashes or the URL never reaches the screen. The fix that fits the existing pattern is to assign UrlFileCourse in the constructor with itemView.findViewById(R.id.CRItemUrlFile), next to the other TextViews. That beats null-guarding the bind code, which would only hide the missing view.

I still need to confirm that the row layout really has a TextView with id CRItemUrlFile and that onBindViewHolder fills it from the course's file address. A Robolectric test should open the screen against the stub server with at least one course, then check that the row's CRItemUrlFile view exists and holds the expected address.